The extended folder search finds folders of the file area by name only. Searching by the date of a folder's last change returns nothing, because the text index keeps no usable day or time for date attributes. Users need to narrow folder searches by that date.

At present AttributeValue.getXMLTag writes an element carrying only a DATATYPE attribute, followed by the encoded XML value. For a Date value that is just its text form, so the indexer has no fixed-format day or timestamp to index. A range query from ExtendedSearchFolderImpl on a "from" date therefore cannot match. I want the tag to also carry DateValue in yyyyMMdd form and TimeValue in yyyyMMddHHmmss form when the value is a Date. Both strings sort lexically, which suits range queries in the text index's DateDate and DateTime fields. Adding attributes to the tag is better than changing getXMLValue, because other readers of that text stay unaffected and only Date values change. SimpleDateFormat uses the default time zone, which is probably acceptable here.

Whether XMLIndexer picks up these attributes still needs a check. So does how ExtendedSearchFolderImpl maps "folder_fromDate" to a query. The test reuses the folder it already indexes and searches by name. It then adds folder_fromDate set to one day before now, rebuilds the query and asserts exactly one hit. That shows the freshly changed folder matches when the date is combined with the name.